The camera screen keeps the camera open until it is destroyed. When it starts another screen that needs the camera, such as the panorama screen or the QR scanner, that screen cannot open it. When the user comes back, the preview should be live again. Also, a mode that the panorama screen returns should switch the camera fully, including the mode label, not just set the stored mode value.

Right now MainActivity releases the PhotoModule only in onDestroy. A paused activity therefore still holds the Camera, and any screen it launches fails to open it. The fix is to follow the lifecycle. onPause pauses the watermark view and calls release(). onResume starts a fresh PhotoLoadThread, which reopens the camera and restarts the preview, and resumes the watermark drag, but only once rootView exists. I move the release out of onDestroy instead of keeping both, because the camera must already be free on pause. Resume therefore has to cope with a cameraDevice that was torn down and is then recreated.

Panorama returns a mode while the camera screen is paused. The result arrives before resume, and merely setting mode would leave the mode selector's label stale. So once rootView exists, setMode finds the selector button tagged with that mode and clicks it, just as the user would. SceneModeButtons has to tag each button with its mode for this to work. Before layout, setMode falls back to storing the value.

In this file, the test pins down that pause releases the first Camera in its shadow. After resume, a different Camera object must be previewing, which rules out simply reusing the old handle. The preview starts asynchronously, so I wait on isRunning before checking.